Vein mining natural ore blocks (the largoyard:n-ores tag) does not drop items reliably. Drop generation probably fails, and can take the server tick down with it. Every block the vein miner breaks should give its normal loot without errors, and the ordinary ores tag needs the same fix.

For each position whose state is in the largoyard:n-ores tag, the procedure currently calls Block.dropResources with a null entity, a null block entity and a null tool stack. It then calls world.destroyBlock(pos, false) and increments the broken counter. Building the loot context probably needs a non-null tool stack. A null there likely causes a NullPointerException during drop generation, so the vein mine stops partway. I will pass ItemStack.EMPTY, which means "no tool" while keeping the parameter non-null.

I could pass the player's held item instead, so that fortune and silk touch apply. The call site has no player in hand, though, and that would change drop behaviour. Here I only want it to stop failing. One edge case follows: loot tables that require a specific tool still see an empty hand. Drops are not doubled, because destroyBlock stays false. VeinMineOresProcedure has the identical null call and needs the same change. A test should vein mine a small cluster and check that each tagged block is removed, drops its loot once, and throws nothing.